Once the messaging service has subscribed to the failover monitor's index changes, it stays subscribed when it is torn down, because its callback is never removed. After the service stops, or when it is recreated, earlier instances keep receiving index selections and keep switching ports. Listeners also pile up on the application-wide monitor. Teardown should end the subscription so that only the live service reacts to failover index changes.

In setup, when availabilityAddresses is not empty, the service builds a ports list and registers an anonymous lambda with the application's FailoverMonitor index changes. That lambda calls switchToIndex(ports, selection). In teardown, only the empty-addresses branch undoes anything, by unregistering availabilityReceiver from LocalBroadcastManager. The non-empty branch has nothing to undo. The monitor probably lives as long as the application, so it holds a reference to the service after it is destroyed, and a stale instance keeps acting on failover events. The IndexChanges class in FailoverMonitor only offers addListener and notify. I need to give it a removeListener that takes the listener out of its list, and I need to keep the lambda in a field so the same instance can be passed back.

I am keeping the cleanup symmetric with the existing if/else on availabilityAddresses.isEmpty() rather than tracking a separate flag. That assumes the list's emptiness does not change between setup and teardown, which is worth checking. If it could change, teardown might call removeListener with a null indexListener. That is harmless for a list removal, but the receiver branch would then go unhandled. I could also null the field after removing. One thing to look at is that notify iterates the listener list while calling listeners. If the list is a plain collection, a removal made from inside a callback could throw. A test should create and destroy the service with non-empty addresses, then fire notify on the monitor and confirm the destroyed instance no longer switches index.